The reward dialogs and related screens carry lint noise: redundant casts on findViewById results and leftover calls whose results are never used, such as an unused cursor count. Clean these up so warnings reflect real issues, without changing behaviour.

In PointsGiftDialogVideo the accept button is looked up with an explicit (Button) cast, even though findViewById is generic and infers the type from the field. Inside the click lambda, the local i holds cursor.getCount() but is never read. That call also runs before the null check on cursor, so if getPoints ever returned null it would throw there before the guard. Dropping the line removes the dead local, and the existing cursor != null check then comes before the first dereference. The parse, the sum and the dismiss flow stay as they are.

The same pattern exists in VideoGiftPointsDialog, InstallGiftPointsDialog, FreeRandomPointsDialog, DailyCheckInDialog, NetworkUnavailableDialog and the Kotlin activities, so I tidy them together. A plain build with lint is the useful check here: no new warnings, and the dialogs still add points and dismiss as before.